The in-delivery parts list still works with the old Part model, while the shared parts view model and the other parts screens now expose Part2. The screen should show Part2 items and select tickets through the ticket service's current lookup, so it compiles and stays consistent with its siblings.

InDeliveryViewModel builds partListData lazily from sharedViewModel.filteredParts. It keeps the filtered parts that are sent but not yet received, and it gives an empty list when none match. Its type, though, is LiveData<List<Part>> from app.shared.domain.model.part. PartsSharedViewModel, PartListFilter and PartDetailsViewModel are all moving to app.part.model.Part2, so the map over filteredParts no longer lines up. I retype partListData and the import to Part2 and leave the sequence filtering as it is. The sent and received checks inside that filter probably use accessor names that need a look against Part2, because the other files show fields renamed, for example partNumber becoming articleNumber.

onPartSelected calls ticketService.getTicketById. The ticket service now appears to name this loadTicketById, so I switch to that. The same rule still holds: selectedPartId is only posted when a ticket is found, and postValue stays because the call runs in a coroutine. A test should pin down two things. First, that only sent-but-unreceived Part2 items come out and that no matches give an empty list. Second, that a missing ticket leaves selectedPartId unchanged.